The register popups (one-key, phone, and plain registration) match API response callbacks against bare numbers such as 14, 16, 10 and 15. This is hard to read and can silently drift from the request codes the API layer uses. Callbacks should be matched by the named action identifiers, with no change in behavior.

In OneRegisterPopWindow, both onSuccess and onError switch on the action and handle case 14 as the one-key register request. They clear isRequest and stop the progress dialog, and on error they post REGISTER_ERROR. The only thing tying 14 to the one-key registration request is a comment. If the request side uses a named code and that value ever moves, these handlers stop firing and nothing flags it. The sibling popups have the same problem: OneRegisterPopWindow2 compares with 14, RegisterPopWindow with 16, and the phone/verify-code screen with 10 and 15.

I'll switch to the MarketAPI action identifiers, which is where the request codes probably live, instead of adding local constants that could drift again. For the switch cases they must be compile-time constants, so I need to check they are static final ints. ACTION_REGISTER_ONE should equal 14 so nothing changes at runtime. A test should confirm that a success or error callback carrying that action still resets isRequest and stops the loader.